In the two-photo frame editor, a slot that already holds a saved photo can be disturbed when the screen lays out. The layout step that positions the plus sign still runs and moves or re-sizes the slot's view. A slot that has its photo should keep it exactly where it is.

Today a global layout listener is attached to userImage's view. On each layout pass, onGlobalLayout computes a ratio from the source drawable's intrinsic size. It scales that by the source height and places the plus sign at pointX/pointY percentages inside photoEditorBackground. The listener assumes the view is still the plus sign sitting in photoEditorBackground. If the slot's saved photo has already replaced the plus sign, the view lives under another parent, and the listener still runs and repositions it. The same listener pattern exists in FrameEditorActivity, so both editors need the same fix.

I'll check at the top whether the view's parent is still photoEditorBackground. If it isn't, I remove the listener and return, leaving the photo alone. Comparing against the parent keeps the check local to the state the listener depends on, and there is no flag to keep in sync. A test should load a slot with a saved photo, run layout, and assert that the photo's position and parent are unchanged.